On the compass screen, a GPS fix south of the equator or west of Greenwich shows a raw negative number beside the hemisphere label, which is never updated. The mark list, mark detail and GPS mark screens always print 东经 and 北纬 whatever the sign. Users in the southern or western hemispheres therefore see wrong or confusing coordinates. Every screen should show a positive magnitude with the correct N/S or E/W label.

Right now the location listener in CompassFragment stores lat and lng in newLatitude and newLongitude. It passes them signed to getLocationString for latitude_text and longitude_text, and leaves latitudeOri and longitudeOri untouched. updateLatLonState also formats the signed newLatitude and newLongitude, so switching to decimal shows something like "-33.5". The mark screens have the same problem in another form: they hard-code "东经：" and "北纬：".

The formatters already accept any value. So I'll pass Math.abs of each coordinate to getLocationString and pick the label from the sign: s_latitude when lat is below zero, otherwise n_latitude, and likewise w_longitude or e_longitude. A value of exactly zero counts as north or east. I'll do the same in MarkListAdapter, GpsFragment and MarkDetailActivity.

updateLatLonState only reformats the numbers and relies on the labels the listener already set. Its rule that a newLatitude of 0 means no fix stays as it is.

Tests should pin several things. A southern fix on its own should set latitudeOri to the south label, even after that label has been cleared. The text should be "33°30'0\"", and after the decimal switch it should read "33.5". A mark at negative coordinates should list as "南纬：31°30'0\"" and "西经：121°15'0\"".